Nothing in the chat bot tests covers a guest who reaches the counsel chat from the Daily Care tab by its empty-state button and sends a message. The scheduler may already be on top when that route runs, so the handoff can behave differently from a fresh launch. We want a test that shows the chat opens in counsel mode, gets a model reply, and saves both messages under the counsel chat list.

ChatBotTest already drives the secretary chat. It sends a message and checks that the user turn and the model turn land in the "chat_list" storage. The counsel entry point from DailyCareTab has no test. I'll open the tab as a guest, set the tutorial as complete with a message count, and tap the empty button. Then I'll settle the host, find the single ChatBotFragment, and assert its viewModel mode is "counsel". After sending "I can't sleep before exams", the items added since the send should have the roles user then model. Both texts should appear in "counsel_chat_list", not in the secretary list.

The catch is in the test host. Tapping the button probably starts an intent for SchedulerActivity while that activity is already on top. AppHost.start always builds a new activity, whereas Android hands a singleTop activity the intent through onNewIntent. So start should look at the topmost live activity. If its class matches, the intent has no FLAG_ACTIVITY_CLEAR_TASK, and the manifest's launchMode is LAUNCH_SINGLE_TOP, it should forward the intent to that activity's controller with newIntent. This follows the platform's rule instead of special-casing the test. The single() on the fragment lookup pins the result: a duplicate activity or fragment would make the test fail.